Every Pig-level UDF test repeats the same two-statement script: load a temp file under a schema, then run FOREACH ... GENERATE with the UDF call, and dump relation B. This boilerplate is noisy and error-prone. Tests should state only the input, the schema and the expression under test.

Today each test, including the TokenizeAndAggregate one in MerlinTest, calls LocalPig.dump("B", ...). It passes a LOAD line with the input path and schema and a FOREACH line wrapping the UDF call, each hand-written with quotes and a trailing semicolon. Only three things actually vary: the input file, the schema string and the generate expression. Everything else is copied. I want a LocalPig.generate(input, schema, expression) helper that builds those two statements and returns the same List<Tuple> as dump. That way assertions that call toString() or get(0) on the result keep working unchanged.

The expression must stay free-form. Callers pass FLATTEN(...) and calls with quoted literals such as 'none'. Some pass untyped schemas like "dh, e". So the helper should insert the schema verbatim inside AS (...) and the expression verbatim after GENERATE. I'll convert every test in the suite, including the LookupDatabaseTest run helper. The expected outputs stay identical, and that is the check that the helper reproduces the old script.